In search results, the topic section misbehaves when its view is reused for a new result. The "more" icon stays hidden even when the new result has 15 or more topics. A tap on a topic can fire several handlers, because each bind stacks another item click listener on the same RecyclerView. Rebinding a recycled view should leave only the current data's click handling active, and the more icon should show whenever there are at least 15 topics.

The fetcher binds the topic section by hiding imgMore when totalCnt is below 15. It never makes the icon visible again. When the same header view is later bound to a result with 15 or more topics, the icon is still invisible from the earlier bind. The fix is to set VISIBLE in the other branch, so every bind sets the state explicitly. The header and icon click listeners are replaced with setOnClickListener on each bind, so they need no change.

The RecyclerView has a worse problem. Each bind calls addOnItemTouchListener with a new MyRecyclerClickListener, and the old one is never removed. Listeners pile up over rebinds. The old ones still hold their earlier `data`, so a tap can open the wrong topic, or throw if an older mTopicModules is shorter than the current position.

I need a handle to the previous listener, and the view's tag is the simplest place to keep it, using the R.id.recycler key. I still need to check that no other code stores something under that key on this view. A field on the fetcher would not work if one fetcher binds several views or several fetchers share a view. On each bind I read the tag, remove the listener if it is a MyRecyclerClickListener, create the new one, store it, and add it.

A test should bind twice with different data and check that one tap gives exactly one callback with the second data set. It should also check that imgMore turns visible after a bind with fewer than 15 topics followed by one with 15.